Building this PID parameter frame with deprecation and cast linting turned on produces a run of warnings. They come from boxing with the deprecated Integer constructor for the loaded and C1flag fields and for the selected channel index. They also come from casts that do nothing, such as casting getText() results to String or a combo model's getSize() to int. The noise buries warnings that matter, and the constructor is marked for removal in newer JDKs. I want the file to compile cleanly under those lint options while the form, the parsing handlers and the channel selection behave exactly as they do today.

The frame creates boxed values with the deprecated constructor in three places. Two are the field initialisers for loaded and C1flag, both new Integer(0). The third is in formInternalFrameOpened, where selected_csatorna is computed as new Integer(jComboBoxkor_szam.getSelectedIndex()) + 1. That expression boxes an int only so the addition can unbox it again. Separately, the text field handlers that read card, channel and Modbus address values wrap each getText() call in a (String) cast. The combo refill loop casts getSize() to int. getText() already returns String and getSize() already returns int, so these casts are redundant and only draw lint warnings.

The cleanup is mechanical. The two field initialisers become plain autoboxed 0. The channel computation becomes ordinary int arithmetic on getSelectedIndex(). The redundant casts go away. I prefer autoboxing over spelling out Integer.valueOf because it reads naturally next to the rest of the code and means the same thing. Suppressing the warnings with an annotation would leave the removal-bound constructor in place, so I don't want that. The other files in the same cleanup take the same approach. Where a string is parsed, new Integer(s).intValue() becomes Integer.parseInt(s), and a redundant float or int cast is dropped.

One behavioural point needs care. The new Integer(0) call always produced a distinct object, while autoboxing returns the cached instance for small values. If anything compares loaded or C1flag by reference with ==, that comparison can change its result. I still need to look at every use of those two fields and confirm they are compared through equals or by unboxing to int. Any reference comparison has to be changed before this is safe to merge. For selected_csatorna, the result stays -1 + 1 = 0 when nothing is selected and 1 for the first entry. If the field is an Integer, the sum is boxed on assignment exactly as before.

The parsing handlers need no other attention. Dropping the cast does not change what Integer.parseInt receives. Unparseable text still throws NumberFormatException and a null or uncreated field still throws before parsing. Both cases land in the existing catch (Exception e), which keeps honnan1 and honnan2 at 0. For the Modbus address handler, "abc" still gives hihetoseg_pid(9,6,0,0,0) and "12" still gives hihetoseg_pid(9,6,12,0,0). The kor_szam loop keeps the same bound and still follows the removeAllItems call, so repeated opens do not duplicate entries.

Outside this file, the matching edits cover the saved selection row in the list frames, the progress calls in the unilist worker, the Fahrenheit conversion in matek and the channel loops in Projekt_konverzio. They belong in the same pass so the whole build becomes quiet, not just this frame. I should compile with -Xlint:deprecation and -Xlint:cast and confirm that no constructor or redundant-cast warnings remain in any of those files.

Tests should pin down behaviour that must not move. Opening the frame without a selected kor_szam entry and with the first entry selected should give selected_csatorna values of 0 and 1. Each pic and fic handler should turn numeric text into the expected hihetoseg_pid arguments and turn non-numeric or empty text into the zero pair. If the reference-comparison check turns up anything, a test should cover the loaded and C1flag transitions from 0 to 1 and back. A quick check on F2C with 212 giving 100 covers the matek edit.